In the series-in-category screen, tapping an article or an image in the grid keeps calling the callbacks from the first composition. If the parent later passes new click handlers, they are ignored. Taps should always reach the handlers the parent currently supplies.

Right now `onClickArticle` and `onClickImage` are built with `remember` blocks that take no keys. The comment says this is deliberate: each one keeps the lambda from the first composition so that the grid gets stable instances. The cost is that `onClickSeriesArticle` and `onClickSeriesImage` are captured only once. If the caller recomposes with different lambdas, for example because they close over new navigation state, the grid keeps invoking the stale ones. `onDismiss` already avoids this by keying `remember` on `onDismissExceptionDialog`.

I'll key both blocks on the callback each one captures and reword the comment to match. That keeps the instances stable while the parent passes the same lambdas and swaps them when the parent passes new ones. I could instead drop `remember` and pass the parameters through directly, but keying follows the existing `onDismiss` pattern and keeps the intent visible. `onRefresh` captures only `viewModel`, which probably stays the same for this screen, so I'm leaving it alone. A test should recompose the screen with a new click lambda, tap an item, and check that the new lambda runs, not the old one.